The "what is true attraction" screen doesn't build. Its fragment reaches the view model's video URL and share title/text through Java-style getter calls, which Kotlin callers can't use on these properties. It should build again, with the video link and share sheet working as before.

The view model declares videoUrl as a Kotlin val, read once at construction. The fragment still calls viewModel.getVideoUrl() when handling SHOW_VIDEO, and getTitleToShare() and getTextToShare() when handling SHARE_MORE_OPTIONS. From Kotlin, a property's generated getter is not callable by that name, so these calls fail to compile. titleToShare and textToShare are probably properties too; I still need to confirm that in the view model. The fix is to use property access: viewModel.videoUrl, viewModel.titleToShare and viewModel.textToShare. I'd rather do that than add getter functions to the view model, which would duplicate the properties.

The null check on shareText stays, so textToShare needs to remain nullable or at least compatible with it. SEE_DETAILS already reads learnMoreUrl as a property, which confirms the pattern. A test should pin down two things. SHOW_VIDEO opens exactly the URL the view model holds. SHARE_MORE_OPTIONS passes the view model's title and text into the share intent and skips sharing when the text is null.